The fans-detail edit dialog is hard to read. The two buttons are held in variables named tv1 and tv2, which say nothing about which one cancels and which one confirms. Yet the confirm button is set up differently in each branch: phone-number entry versus note editing. I want the button variables to say what they are, so the dialog is easier to maintain, without changing any behaviour.

In this dialog inside MyFansDetailVM, the layout hf_fans_edit_dialog is inflated and its views are looked up. The view from R.id.fs_cancel goes into a RoundedTextView named tv1. The view from R.id.fs_ok goes into a TextView named tv2. A third TextView named tv holds the title text. tv1 hides the keyboard and dismisses. tv2 gets different text and a different click handler depending on the branch. In the phone branch it reads "立即联系" and checks for an 11-character trimmed number. In the note branch it reads "确定" and accepts non-empty text capped at 10 characters. With tv, tv1 and tv2 side by side, it is easy to wire the wrong one.

I'll rename tv1 to cancelView and tv2 to okView, matching the resource ids fs_cancel and fs_ok. I'll update every use inside this dialog-building block. I'll keep the declared types as they are, RoundedTextView and TextView, so nothing about casting or available methods changes. I could also rename tv and ev. I'm leaving them for now to keep the change narrow, though tv would probably read better as a title name later.

This is a local-variable rename, so the only risk is a missed reference. Every place that used tv1 or tv2 must switch, and the compiler will flag any I miss. No other file should refer to these locals. Behaviour should not change. A quick manual check of both branches is enough: the right label shows, cancel dismisses and hides the keyboard, and confirm validates as before.